Turning the ISO or shutter-speed picker on the camera screen starts a new background thread for every change, and these threads never end. They pile up over a session. Picker changes should leave no threads behind, and the camera screen's threads and executors should end when it is destroyed.

Today each value change on the ISO picker, and likewise the shutter picker, calls Executors.newSingleThreadScheduledExecutor().schedule with a 250 ms delay. Nothing shuts that executor down, so every change leaves a live "pool-" thread behind. The counter logic that makes only the newest change apply also touches localCounter and onValChgCounter from whichever scheduler thread runs. I can shut each executor down after its task, but a Handler on the main looper with postDelayed gives the same 250 ms debounce without any thread. It also puts the counters and the ISO change on the main thread, as the picker does. The posted label update can stay as it is. The comments that say the task runs on the scheduler thread need rewording.

While here, I also need previewHandlerThread.quitSafely() and previewExecutor.shutdown() beside the other teardown calls. In the ISO picker test, I take a snapshot of the "pool-" threads before the picker is used and assert that the same set exists afterwards.